Several screens compare the stored night-mode value against bare numbers: -1 for following the system, 1 for light, 2 for dark. The book screen's gradient check, the settings label and the theme picker all do this. These literals are opaque and easy to get out of step. They should read as the named AppCompat night-mode values they mean, with no change in behavior.

In BookActivity, the background gradient picks its dark colors when App.getNightMode() equals 2, or when it equals -1 and App.isSystemDark is true. Otherwise it picks light colors. These numbers match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. SettingsActivity's label switch uses -1, 1 and 2 the same way, and ThemeActivity's click handlers and check marks do too. Since AppCompatDelegate defines exactly these values, I'll import it and compare against its named constants. I prefer that to adding private constants in App, because whatever finally consumes the stored mode probably expects these same values, and I'd want to confirm that in App.

Every numeric value stays the same, so this is a pure readability change. The BookActivity condition must keep its exact grouping: dark when YES, or when the system is dark and the mode is FOLLOW_SYSTEM. Any other stored value, such as MODE_NIGHT_NO, still falls to the light colors. Across the three files, a test should check that each mode picks the same gradient, label and check marks as before.